The view models across the app hold their observable state in a custom LiveData2 wrapper, and some also use ObservableValue, from the `unnamed` package. The project wants to stop depending on that wrapper and use the standard AndroidX lifecycle LiveData everywhere. That gives one supported, well-documented observable type that works with data binding and lifecycle owners without a private shim. Behaviour must stay the same.

TeacherCertificationViewModel declares its form state as LiveData2 fields: schoolName, shcoolID, teacherName, teacherMail, updateAble and submitChange. The init block sets updateAble so the form starts editable, and the other fields stay unset until data arrives. I am replacing each of these with androidx.lifecycle.MutableLiveData of the same type parameter. I keep the names, including the misspelled shcoolID, because layouts and callers probably bind to them. The one thing I rely on is that code here reads and writes `.value`, which MutableLiveData offers as well. Whether LiveData2 had extra helpers, or treated null or same-value sets differently, is something I still need to check at the call sites. Of note: MutableLiveData's setValue must run on the main thread, so any background writes from CallbackObserver callbacks need a look and may need postValue.

The same swap happens across the other view models in this migration. That includes ObservableValue fields, and ViewModelFactory gives way to ViewModelProvider. A test should check two things: updateAble reads true right after construction, and the fields left unset stay null until assigned.